The bookmark list adapter no longer builds against the rest of the reader. The bookmark model, the chapter-list screen and the presenters use a different set of accessor and method names than this adapter expects. The bookmark tab should compile again and behave exactly as it does today: the same zero-based chapter title, preview text, progress and time, the same selection check, and the same deletion of selected marks.

The adapter fills each row from a BookMark. The title is "第" plus the zero-based chapter plus one, followed by "章". The content gets "..." appended, and progress and time are shown as they are. Deletion loops over selectedMarks and calls removeMark with the book id and the chapter. The selection check is called hasSelection. The rest of the project now uses other names. MarkActivity, for example, reads the chapter through getId and the scroll offset through getScroll. So the adapter has to use getId, getMarks and getTimes, and rename hasSelection to hasSelected so that callers find it. This is a rename only. No mapping layer or compatibility getters are needed, because every caller moves together.

I still need to confirm that getId really returns the zero-based chapter index and not a database row id. Both the title arithmetic and removeMark depend on that. I also need to confirm that getMarks returns the preview text. Every caller of hasSelection must be updated. The removal loop still has to run before selectedMarks is cleared. A test should check two things: a mark stored at chapter 0 shows as 第1章, and deleting a selection removes exactly those marks from the database.